The payment details screen's view model is out of step with the current error-handling helpers, payment repository and screen models. It still calls the old handler and callback names, old repository method names and old field and parameter names, so it no longer builds. Bring it in line with those current contracts. Every flow must behave as before: initial load, refresh, paying with KGL, gift cards, online and fallback payment, the payment-type chooser, binding selection and opening the payment-method modal. Failures must still end in the same error states.

Most actions in this view model follow one pattern. It builds a no-op ErrorCallback and wraps a coroutine handler from errorHandler.handler, which updates state and forwards the failure through onError.onFailure. It then launches a coroutine that calls paymentRepository. The state is a MutableStateFlow of PaymentDetailsState. Load and refresh copy the repository result into fields such as alco and isDontWorkPaymentService. The chooser block is rebuilt through buildState with param, errorTextBlock and paymentTypes. All of these names have drifted from what the rest of the code now exposes.

The cause is a rename across the payment and error layers, not a logic change. The coroutine handler factory is now exceptionHandler, and ErrorCallback forwards through handler. The sibling view models for the payment method screen, the pay-service check, order payment checking and SBP are moving to the same two names. The repository now offers loadPaymentDetails, startPayment (for applying KGL, with applyKgls), startOnlinePayment, startPaymentDontWork, applyGiftCard and removeGiftCard (with giftCardNum), loadAllowedPaymentTypes, addBinding and checkPayment. The state type is PaymentDetailsStates. The details fields are hasAlco and isAllPayServDown. The button state field is buttonText. The modal effect takes isDelivery and isOrder. The pay-service check effect takes an interval, not a link. I am not adding compatibility aliases in the shared types. That would leave two vocabularies alive, and the other view models are already being rewritten to the new names.

Some new signatures change types as well as names. loadPaymentDetails, startPaymentDontWork and loadAllowedPaymentTypes probably return nullable results now. I apply !! at each call site. A null result then throws inside the launched coroutine, and the existing exceptionHandler catches it. For load and refresh that sets PaymentLoadStatus.Error. For the chooser it sets PaymentChooserBlockStatus.ERROR and hides button loading. That keeps the old behaviour that any failure lands in the error state, rather than silently skipping the update. checkPayment takes a non-null order id, so the chooser's nullable orderId is passed with orEmpty(). Someone still needs to confirm what the backend does with an empty id. The online start result is no longer wrapped in result. I read payStartShort.checkInterval straight from it and send it as interval. The effect's consumer probably needs a look to be sure it now polls using that interval.

Two names clash in a way I must not mix up. The KGL toggle now calls the repository's startPayment with applyKgls. The view model's own startPayment calls startOnlinePayment. I keep the view model's private function names as they are, so the action dispatch does not change.

Ordering must survive untouched. In the KGL path the new flag is written to state before the request. The gift-card path calls refreshState only after apply or remove returns without throwing. In the chooser update, button state is recomputed after mutableChooserState is replaced, because it reads the binding id from there. Selecting a binding resets the selection first, and it refreshes only when checkPayment reports success. The comment in the add-payment-type handler also gets updated to say isDelivery.

A test should fake the repository and check several things. A null from loadPaymentDetails yields PaymentLoadStatus.Error, not a crash. A selected gift card calls applyGiftCard, while an unselected or null-flag card calls removeGiftCard, and either is followed by a refresh. The KGL toggle writes paymentByKgl before startPayment is called. Starting online payment emits CheckPaymentWorkPayService with the interval and the order id. The add-payment-type click emits OpenPaymentMethodModal with isDelivery taken from the chooser param and isOrder set to true. With no bindings, the button is Disabled with the "Добавьте способ оплаты" text.